The cart dialog in product details builds its spec, SKU and tag adapters lazily through initializer objects whose names say nothing about what they produce. Readers must chase each one to learn what it creates. The initializers should be named for what they build.

In ProductDetailsCartDialogFragment, specAdapter, skuAdapter and tagAdapter are each declared `by lazy(...)` with a function object passed in, such as ProductDetailsCartDialogFragmentSpecAdapterClosure2. The names are unclear, and the trailing "2" suggests nothing meaningful. The lazy behaviour itself is fine: each adapter is made once, on first access. I keep the same pattern, passing a singleton object to `lazy`. I don't switch to inline lambdas, because that would be a larger change. Each new object implements `() -> T` and returns a fresh ShoppingCartAdapter, ShoppingCartSkuAdapter or TagAdapter. I name each one after the type it creates and mark it internal in the dialog package.

The objects must construct with no arguments, as the old ones probably did. The old closure objects likely become unused, but I still need to check for other references before deleting them. A test should check that each lazy property returns an adapter of the right type and the same instance on repeated access.